The install-check helper on AppUtils is being renamed from isAppInstalled to isInstalled. The category detail screen still calls the old name, so it will not compile once the rename lands. Update the call so the screen keeps filtering its app list by install state exactly as before.

In the category detail activity, the loop over appList computes installed for each BaseAppInfo. It is true only when mPackageName is non-empty according to StringUtils2.isNullOrEmpty and the AppUtils check reports the package as present. The surrounding comment says categories "1005" and "1003", and type-2 apps, are listed whether or not they are installed; every other app needs an installed, non-empty package. The only problem here is the call to AppUtils.isAppInstalled, which goes away with the rename. So I just point this call at AppUtils.isInstalled and keep the null-or-empty guard in front of it. I assume the renamed method behaves the same, but that still needs a check in AppUtils itself.

The same rename has to reach every caller. That includes SuggestAppHelper, JsInterfaceImpl, EssentialAppViewModel, EssentialAppManager, JumpActionHelper, the Kotlin AppCardViewAdapter and the other files that call it. Keeping a deprecated alias would save touching them, but it would leave two names for one check. A test should confirm that the category list still keeps the "1005"/"1003" and type-2 entries, and still drops uninstalled or empty-package apps in other categories.